UsbPermissionHandler publicly exposes its attached, detached and permission callbacks, even though they only matter to its own broadcast receiver. That extra public state invites outside code to depend on it. The class should expose only the context and the receiver, and behave exactly as before.

The constructor currently copies attachedAction, detachedAction and permissionAction into public final fields, then builds an anonymous BroadcastReceiver. Only that receiver has a real reason to reach those callbacks. I'm dropping the three fields. The anonymous class can capture the constructor parameters directly, since Java allows that for effectively final parameters and none of them is reassigned. Making the fields private would also work, but it would still keep three members that duplicate what the closure already holds. This fits the broader cleanup, such as UsbController's listener field, which only aliases logEvent.

I need to check that onReceive uses plain names like attachedAction, so they resolve to the parameters rather than this.attachedAction. I also need to search the project for any outside reads of handler.attachedAction and the other two fields. A test should confirm that attach, detach and USB_PERMISSION intents each still fire the matching callback, with the UsbDevice passed to permissionAction.